Calling query.list (and search) on a local service before any links have been configured blows up instead of returning an empty answer. A freshly started service should respond gracefully, with empty results, until links are set, and a single failing result should not sink an entire search.

In the list-resources path, `this.whitelistLinks` is streamed with `Arrays.stream` to check whether `req.linkId` is allowed. Before `indexer.setlinks` runs, that array is probably still null, so the stream call throws a NullPointerException rather than taking the existing "not whitelisted, return empty `ListResourcesResponse`" branch. Treating a null whitelist as "no links allowed" keeps the semantics and reuses that early return. I prefer this to seeding an empty array, which would mean finding every place that assigns the field. In search, `CompletableFuture.allOf(tasks).get()` rethrows the first failing `ToResponseItem`. Adding `exceptionally(e -> null)` lets the wait finish, so each task is then unwrapped individually in the per-task mapping that follows. That mapping already has a try block, though I still need to confirm how it handles a failed future.

Related null-tolerance is needed elsewhere. Filter merging has to cope with null `values`, symlink listing with `listFiles` returning null, and the reload finally block should unlock only if the write lock is actually held. The test fixture should capture a `query.list` call with linkId L1 before links are set and assert it comes back empty instead of erroring.